The codebase has several look-alike executor types, AppExecutors2 and AppExecutors3, spread across repositories, resources, view models and Koin factories. ConfirmAuthenticationResource should take the single shared SDK executor type like everything else, so one executor type is injected and passed around consistently.

ConfirmAuthenticationResource currently takes two AppExecutors3 parameters and hands the second one to the NetworkResource superclass. The Koin factory that supplies executors, NetworkBoundResourceWithPaging, RegistrationRepository, GroupRepositoryImpl and the attachment view models are all being moved to the SDK's AppExecutors in com.ixvobex.messenger.sdk.repository.core. So this class would be the odd one out. If it kept AppExecutors3, the executor that callers now resolve would probably no longer fit its constructor. The fix is to import that class and change both constructor parameter types. The constructor's order and arity stay as they are, so call sites only need the new type, not new arguments.

The first executor parameter is still unused by the parts I can see, and I leave it alone instead of dropping it, because dropping it would ripple into every caller. NetworkResource's constructor probably has to accept the new AppExecutors type too. I need to check that. I also need to check that RegistrationRepository, which likely builds this resource, passes the matching type. A compile of the module is the main check. A small test could build ConfirmAuthenticationResource with AppExecutors.getInstance() and confirm the network call is dispatched on the expected executor.